Several activities pass bare magic numbers to framework APIs. They call getSharedPreferences with a literal 0 and compare HTTP status codes against a literal 200. A reader has to remember what those numbers mean. The goal is for each call site to say its intent by name, with no change in behaviour, so the login, registration, profile, posting and feedback flows read clearly and consistently.

Right now LoginActivity stores the username and password in the "test" preferences by calling getSharedPreferences("test", 0). Its login thread checks the result with getStatusCode() == 200 before it reads the entity. Other activities follow the same pattern. BianJiZiLiao, MainActivity, Lay2Act, RegisterActivity, Xinxifabu and Yijianfankui compare against 200, and several places open the "test", "xibu", "xingbie" and "pageXX" preferences with mode 0. Nothing is broken. The numbers just hide meaning. I'm switching to Context.MODE_PRIVATE, which is 0, and to HttpStatus.SC_OK, which is 200. Both compile to the same values, so the behaviour is identical.

I'm using the existing framework constants rather than defining app-level ones. The Apache HTTP classes are already imported in every file that checks a status code, so adding org.apache.http.HttpStatus beside HttpResponse fits in naturally. MODE_PRIVATE is inherited from Activity, so it needs no import. I have to update every call site, including the Gunlun_xingbie and Gunlun_xibu writers, so that reads and writes match in style, and I need to grep for any literal 0 or 200 I've missed. Non-200 responses keep falling through exactly as before. No new tests are needed beyond checking that login still saves its credentials and reports success.